The fixed-width IRC record classes pass null with a `(String)null` cast in many places. This happens when a blank column is handed to a setter or record-type check, and when building fillers with `StringUtils.padRight`. The casts add noise to code that is already repetitive, and IDEs flag them as redundant. I want these call sites written as plain `null` in this format class and in the sibling record classes that use the same pattern. Parsing and writing behaviour must stay exactly the same: blank fields stay unset, and fillers keep their widths.

The reader in this class takes one fixed-width slice at a time with `reader.read(n)` and checks it with `StringUtils.isBlank` or `BlankChecks.isBlank`. A blank slice goes to the matching setter or to `checkRecordType` as null, and anything else is passed through. The comment near `setJurosSuprimentos` states the intent: a blank column becomes null so the setter leaves the value unset and does not try to parse spaces. `getFiller` builds its trailing 10 characters by calling `StringUtils.padRight` with a null string. Every one of these nulls currently carries a `(String)` cast.

A cast on null only matters when the compiler has to choose between overloads. Otherwise it changes nothing: the bytecode is the same and the argument is still a null reference. Here the casts read as leftover boilerplate. They make each branch longer and attract redundant-cast warnings. The work is purely cosmetic, and its only constraint is that every call must still resolve to the same method.

That constraint is the real edge case. Before dropping a cast I need to confirm that `padRight`, `checkRecordType`, and setters like `setDespesasCombustiveis`, `setSoma226` and `setBeneficiosFiscais` have no overloads that make a bare null ambiguous or send it elsewhere. An overload whose parameter in that position is a primitive such as `long` cannot take null, so it poses no risk. An overload taking `Object` is also harmless, because the `String` one is more specific and still wins. An overload taking another unrelated reference type, for example a boxed `Long`, would turn the bare null into an ambiguity error. So a clean compile is the check I rely on. If some call stops compiling, I keep the cast at that one site rather than reshaping the overloads.

The structure also suggests a larger refactor. Each field repeats the same read, blank check and setter call, and could fold into a helper that takes the width and the setter. I am not doing that here. It would change how every field is parsed and how `fieldNum` is tracked for error messages, and it would make a trivial cleanup hard to review. The same reasoning applies to collapsing each if/else into a single call. Both branches differ only in whether they pass null, but that collapse would change behaviour unless the setters already treat blank strings like null. I have not verified that.

The same cleanup belongs in the sibling classes that follow this pattern. These are the `padRight` filler in `IrcRecord07` and `IrcRecord39`, the setters in `IrcRecord39`, `setTipoRegisto` in `Registo70Record`, and `setRecordType` in `IrcRegisto49Codec`. Each needs the same overload check before its cast goes. Anything beyond these sites, such as other record classes with the same habit, still needs a look, but it can be handled separately.

No new test is strictly needed, since behaviour is unchanged, but existing tests should keep guarding two things. First, parsing a record with blank numeric columns leaves those values unset, including the signed `Soma226` field where "+" followed by blanks counts as absent. Second, `getFiller` and the other padded fillers keep their widths of 10, 91 and 146 characters. If those round-trip cases are not covered yet, adding them would catch any change in overload resolution that slipped past the compiler.